On the registration screen, ticking the show-password checkbox does not reliably turn the password field into a normal visible text field. The wanted outcome is that checking it shows the password as plain text while keeping the field a regular text input, and unchecking masks it again.

In the checkbox's onCheckedChanged listener, et_reg_pwd gets its input type set from isChecked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class means the input class is effectively unset. So the field no longer counts as a text field, and the keyboard and the way the text is shown may not behave as a plain visible password.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the masked branch. I am not swapping in a transformation method instead: that would be a bigger change, and the two-branch setInputType pattern is already in place. The cursor code that reads getText() afterwards stays as it is, so the cursor should still end up at the end of the password. A test should toggle the checkbox and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked, with the typed text kept.